In composeEmailToEmployer, the comment explaining the PendingIntent flags has one line that runs far past the width of the lines around it. The wording should stay exactly as it is, but the comment should wrap evenly so it reads cleanly and matches the surrounding style.

composeEmailToEmployer builds an Intent aimed at EmailRequestBroadcastReceiver and wraps it in a broadcast PendingIntent under request code 214. Above that call sits a three-line comment. It says FLAG_MUTABLE is added only from Android S upward, where a PendingIntent must declare mutability so the chooser can fill in the picked app. It also says FLAG_UPDATE_CURRENT refreshes the extras of a PendingIntent already held. The second line carries most of the FLAG_UPDATE_CURRENT clause, so it is much longer than the others. The third line then holds only "under request code 214."

I am keeping every word and only moving the break. I will end the second line after "FLAG_UPDATE_CURRENT" and start the third line with "refreshes the extras…". That leaves two lines of similar length instead of one long line and one stub. The text still reads in the same order. No code changes, so behaviour is the same and nothing needs a test. The only check is that the wording matches word for word.